The ad service locator sits as a nested class inside a grab-bag holder (AdServices.AdServiceLocator, elsewhere ServiceRegistry.AdServiceLocator). LoadException is likewise nested inside AdErrorLogger. Callers across the ads code have to reach through unrelated outer classes, and references to the locator are not consistent. The locator and the load exception should be reachable as standalone types, so every call site names them one way and the outer classes stop serving as namespaces.

DeferredAdsTask reaches the locator through AdServices.AdServiceLocator.instance in two places. In mode 0 it reads jsonEncoder.getSignalStore(), and in mode 2 it reads customTabsConnector. It also throws and catches AdErrorLogger.LoadException around loading the flag retriever supplier proxy. Other call sites already differ: SignalNotifyTask goes through ServiceRegistry.AdServiceLocator. The locator is moving to a top-level ads.internal.AdServiceLocator, so every reference has to follow it. I'm using the fully qualified name instead of an import, probably to avoid clashing with any AdServiceLocator names that remain during the move; the other callers use the same spelling.

LoadException becomes a standalone type. Here it is referenced unqualified, so it has to resolve from this file's package or an import. I still need to check where it ends up.

Behaviour must not change. The first run still binds Custom Tabs only once, guarded by started.getAndSet(true). Wrapped exceptions still land in the LoadException catch and are logged with the same message. RemoteException still goes through its own branch. AdErrorLogger.Logger stays where it is.

Every remaining reference to the old nested names has to be updated in the same change, or the build breaks. That includes SessionTracker, TopicsPersonalizationHandler, SessionSignals, MainThreadExecutor, ResponseInfo and SignalNotifyTask. A compile of the whole module is the main check. A test should confirm that when the proxy load fails, it is logged under the "Could not load" message rather than escaping.